The country's economic figures are reached through an accessor named for population. Annual GDP, GDP per capita, growth percentages, money, exchange factor and funding rates are all read through getPopulation(). That name misleads anyone reading the UI or scoring code. Every caller should reach these values through an accessor named for the economy, with no change in behaviour.

Today the stats table's refresh() pulls annual GDP, GDP per capita, and the GDP and population growth percentages from country.getPopulation(). The same object also serves ranking rows, country panels, country buttons, the budget presenter and the factor scoring. It even has a getPopulation() of its own, so budget code ends up reading getPopulation().getPopulation(). The object really models the economy. I want to expose it on Country as getEconomy() and point every caller at it. A wrapper or alias kept alongside the old name would leave two names for one thing. A full rename keeps callers consistent.

This is a pure rename, so the values should not change. The fields here fed from getPrestige(), getMetrics(), getProvinces() and getStats() stay as they are. I still need to look at the Country class itself and any callers in files I have not touched yet, and probably remove the old accessor so stragglers fail to compile. A test should pin down that refresh() and the factor values match before and after the rename for the same country state.